Picking a purchase date is already tested down to the stored values. Nothing checks what the details page then shows. The details should show the date only in its readable form, for example "May 17, 2020", with no other text in that cell.

The read-events test sets the purchase and sold dates through the date picker. It then asserts that the saved values come out as 2020, 5, 17 and 2023, 11, 2, and stops there. Nothing checks how those dates appear once the item's details are rendered, so a change in the details formatting could go unnoticed. No app code changes here. I extend the existing test rather than writing a new one, because this one has already done the setup and has the known date in hand.

To reach the details, I return the result to main and close the selection with the action-mode close button. Then I tap the "Dune" row. The details render into a WebView, so I wait for its last loaded HTML to contain "purchasedate". I assert on "purchasedate</td><td>May 17, 2020</td>". Anchoring on both cell boundaries catches any extra text beside the readable date. The expected string depends on the test's default locale, which probably formats dates in English.